The player's source file still imports FileItem and MusicLibrary from old packages, and in path-less mode it reads a playlist field that the shared library no longer calls that. The player should build against the consolidated model and store packages and keep playing the video list the user last viewed, by position.

SimplePlayer imports FileItem from bean and MusicLibrary from media. When no video path comes in the intent, it takes its list from MusicLibrary.instance.items and the index from the "position" extra, which defaults to -1 and ends the activity. Other screens now import FileItem from model and MusicLibrary from store. In the store version, the list the video player indexes by position is videoPlaylist, set aside from imagePlaylist. So I repoint both imports and read videoPlaylist instead of items. The path case, a one-item list played from index 0, stays as it is.

videoPlaylist is a raw List. That matches how result was probably assigned from items before, but I should check that the generic types still compile. Whatever opens the player without a path probably has to fill videoPlaylist before it launches, and I still need to look for those callers. A test should start the player with no path and a valid position against a filled videoPlaylist and check that the right entry plays. It should also confirm that a missing position still finishes the activity.